The action classes use wizard-pager model types that have unclear single-letter names (h, j, a), so the wizard contract is hard to read or extend. The page, callback and wizard-model types should have descriptive names everywhere the actions use them.

Right now ActionBase declares, among others, two abstract methods: createPages(h callbacks), which returns j[], and loadFromWizard, which takes co.juliansuarez.libwizardpager.wizard.model.a. ActionAlarm, like ActionTime, ActionNews, ActionNothing and the other actions, overrides both as stubs. createPages returns null and loadFromWizard does nothing. Nobody reading these signatures can tell that h is the callback interface, j is a page, and a is the wizard model. The fix is to rename the library types themselves to ModelCallbacks, Page and WizardModel. Java has no type aliases, so adding thin subclasses or wrappers would only leave the confusing names in place.

Because every subclass uses @Override, ActionBase and all of its subclasses have to switch to the new names at once, or the build breaks. I keep loadFromWizard's parameter fully qualified, as it is today. That form probably avoids a name clash, though I haven't checked. Any other code in the project that still refers to h, j or a needs a look too. Behaviour should not change: createPages still returns null and loadFromWizard stays empty. A check should confirm the project compiles and that createPages on an action like ActionAlarm still returns null.